When a partner-mediated ad, such as an AdMob native banner, is actually shown, the ad unit's controller is never told. Partner impressions go uncounted unless something fires them by hand. The partner ad being shown should produce a partner impression signal through the unit's controller, so that partner impressions are reported.

MediationBase is one shared object per partner ad, kept in `instances` by keyOf. load() hands the partner's native asset, or an error, to every listener, and destroy() drops the ad. Nothing on it corresponds to the partner ad being displayed, so the controller's firePartnerImpression only runs when a caller invokes it directly. I plan to add an onAdShown() method that calls `builder.mediatedAdsEventListener.firePartnerImpression()`. This keeps the impression routed through the same listener the builder already carries, so the mediation base needs no direct reference to the controller. The partner-specific subclasses, or whatever observes the partner SDK's shown callback, probably still need to call onAdShown(). I will check each partner adapter.

The base is shared across processors of the same ad, so a second show in the same session must not inflate the count. I am relying on the controller to dedupe, and that needs confirming. The test should load an AdMob native banner and let its base hear the show. It should then call resetLoading to simulate another show, and assert that `partner_imp` is signalled once, with `load_time` twice and two published impression events.